The login screen and the QQ/WeChat auth code are hard to read. Callback parameters have placeholder names like arg0 and arg1, so in LoginActivity.onActivityResult nobody can tell at a glance which value is the request code and which is the result code. The QQ and WeChat listeners have the same problem. Several request objects also sit in one-off local variables that are used only once. Clean this up so the code reads clearly, with no change to behaviour: the same requests fire, the same codes are checked, and the same log output appears.

Right now onActivityResult in LoginActivity takes (arg0, arg1, data). It passes them to super and to Tencent.onActivityResultData, checks arg1 against RESULT_OK and RESULT_CANCELED, and switches on arg0. The cases there are 3015 for the register flow and 10100 in the cancelled branch. That matches Android's (requestCode, resultCode) order, so the fix is a rename to requestCode and resultCode everywhere in the method. I have to be careful not to swap them in any use: the RESULT_* comparisons belong to resultCode and the switches belong to requestCode. I'll leave the Log.d text alone, including its literal "arg0 =" and "arg1 = " labels, and only change the values it prints, so the log output stays byte-identical.

The other clean-up is inlining single-use locals: the PersonInfoRequest in case 101, the LoginRequest in the login submit path, and the Intent for RegisterActivity01. Each is built and used once, so chaining the call onto the constructor doesn't change order. The request still starts before displayInnerLoadView runs, and startActivityForResult still uses 3015, which has to keep matching the 3015 case in onActivityResult. I'm keeping the comments about that pairing and about the profile fetch reporting back on mHandler.

The same pass goes through the related auth classes. QQAuthListener's constructor parameter becomes qq. onClick in SendAuthClickListener gets view. BaseQQAuthListener.onError gets error, and onAuthorized receives the already-cast jo instead of casting obj again. That last one is probably equivalent, but I need to confirm jo is the same JSONObject cast of obj. In WEIXIN, onReq, onResp, onCreateLoader and onLoadFinished get meaningful parameter names. No override signature changes types, so nothing that calls these classes needs to change. To test, I'd check that a RESULT_CANCELED return with request code 10100 still fills the demo credentials, that request code 3015 with RESULT_OK still takes the register branch, and that Tencent.onActivityResultData still gets its arguments in the original order.